The bind-scale screen compares key codes and sets view visibility with bare numbers: 4 for the back key, and 0, 4 and 8 for visibility states. A reader has to remember that 4 means the back key in one place and INVISIBLE in another, and part of a comment exists only to decode those numbers. I want this screen to read plainly, using the Android framework's named values for key codes and visibility, while the behaviour stays exactly the same: the back key is still handled as it is now, and the same views are shown, hidden or made invisible in each state.

The activity has two back-key paths. The connect dialog's OnKeyListener consumes the event when the key code is 4 and the repeat count is 0, which keeps the dialog open during a connection attempt. onKeyDown passes any key other than 4 to super and handles only the back key itself. The visibility helpers, scanningStateSet, connectFail and scanResultHandle, call setVisibility with 0, 4 and 8. The javadoc on scanningStateSet explains what those numbers mean because the code does not say it.

Nothing is broken at runtime. The problem is readability. The literal 4 means KeyEvent.KEYCODE_BACK in one method and View.INVISIBLE in another, so someone skimming the file could easily conflate the two or "fix" one into the other. The dialog listener's parameter names, i and keyEvent, also hide what the values are.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_BACK for 4 in both key paths, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These constants are compile-time values equal to the literals, so the compiled comparisons and calls do not change. I'll rename the listener's parameters to keyCode and event, matching onKeyDown. I considered private constants or a small helper for the show/hide groups. That would add indirection and still leave readers translating names, and the framework constants are what every Android developer already recognises. The class already refers to View through OnClickListener, and KeyEvent appears in the method signatures, so probably no new imports are needed, though I'll check that when compiling.

The javadoc on scanningStateSet shrinks to its real point: INVISIBLE hides the rescan button without shifting the layout. The number table goes, since the code now says it. The remaining comments, about the dialog consuming the first back press and about connectFail showing only the fail layout, stay accurate as they are. I need to be careful with each mapping: the scanning branch uses INVISIBLE and not GONE, which is deliberate, and scanResultHandle still acts only when mBroadcastInfoList is empty.

There is no behaviour change to test beyond equivalence. If tests exist, they should check that pressing back with repeat count 0 on the connect dialog is consumed and a repeated press is not. While scanning, bind_rescan_ly should be INVISIBLE rather than GONE, and VISIBLE when scanning stops. connectFail should leave only bind_watch_ly_connect_fail visible. An empty scan result should leave only bind_watch_ly_scan_null visible.